Coroutine bodies across the app rethrow a failed resumed result through several different project helpers: CommonKt, Helpers, AppUtils, ResultUtils, and an unclearly named C.i_2. They all do the same job. The wanted outcome is one consistent, standard way to do it everywhere, so the code is easier to read and depends less on scattered helpers.

In this loader, invokeSuspend first calls CommonKt.throwOnFailure(obj). That rethrows if the resumed value is a failure. After that it downscales the source bitmap to 160 and turns it into a pixel buffer. Other suspend lambdas do the same check through Helpers, AppUtils, ResultUtils or C.i_2.V. A few also build failures through CommonKt.createFailure or i_2.E inside catch blocks. Having this many names for one trivial operation makes the coroutine bodies hard to compare. I plan to call kotlin.ResultKt.throwOnFailure directly, and kotlin.ResultKt.createFailure where a failure is built. I prefer that over picking one project helper as the winner, because the standard functions are the ones Kotlin's own Result handling uses.

Once the call goes, the CommonKt import here is unused and should be dropped. Other files that import a helper only for this check lose that import the same way. I still need to check whether CommonKt, Helpers, ResultUtils or i_2 are referenced anywhere else before deciding whether to delete them. Later checks such as instanceof Result.Failure have to keep working with failures built by createFailure. A test should pin two things. First, a failed Result passed to invokeSuspend is rethrown before any bitmap work starts. Second, a successful value proceeds normally.